When the child shown in the child QR code view is switched while a QR code request is still pending, the view can end up showing a stale code or a failure from the earlier child. It may also never load the new child's code. It should always reflect the currently selected child.

Right now setChildId stores the new id and calls loadQrCode. That method skips the request entirely if loading is already true. So if a request for the previous child is in flight, switching children does not fetch anything for the new one. Then, when the old request finishes, handleQrCodeResult or onFail applies its QR string or failure state to the view, even though the view now belongs to a different child. That is how the wrong code, or a spurious failure, gets shown.

I'll clear loading when the id actually changes so the new request goes out. I'll also capture the child id at request time and have both callbacks return early if it no longer matches the field. Cancelling the old request would be cleaner, but getQrCodeStr offers no obvious handle for that. One edge case: a late callback from the old request may still touch the loading flag. Whether it does depends on parts of the callback not shown here, so I still need to check that. A test should switch ids mid-request and assert that only the second child's result or failure reaches the view.